The codec filter that hides Dolby Vision decoders when the content is not HDR is not wired into the real Media3 playback path. It implements a local filtering interface and queries decoders through a local utility. Its constructor and its Dolby Vision check also point at an older view model, PlaybackViewModel2, and not at the PlaybackViewModel that actually drives playback. As a result the player cannot use this filter as its decoder selector. The filter should plug directly into ExoPlayer's decoder selection. For non-HDR content it should keep dropping Dolby Vision decoders by name, as it does now, so that playback of that content avoids those decoders.

Today CodecInfoFilter in mode 3 implements FilterFunction. Its filterCodecs method takes a MIME type, a secure flag and a tunneling flag, and asks CodecUtil.getDecoders for candidates. When $isHDR is false it copies only the entries whose CodecInfo name fails PlaybackViewModel2.isDolbyVision into a new list. The method throws a local CodecException. None of these types are what Media3 expects, so the renderer factory cannot take this object as its selector.

The cleanest fix is to make the class implement MediaCodecSelector itself. I will rename the method to getDecoderInfos with the same three parameters and declare MediaCodecUtil.DecoderQueryException. The candidates then come from MediaCodecUtil.getDecoderInfos and are cast to MediaCodecInfo to read the name. I could add an adapter that converts between the local types and Media3's, but that adds a layer with no benefit when the class already has the right shape.

The view model side changes at the same time. The constructor now takes PlaybackViewModel, the source cast in getDecoderInfos follows it, and the name check becomes PlaybackViewModel.isDolbyVisionCodec. I still need to confirm that this static method exists and keeps the same matching rule. The reporting lambda and the launch call in PlaybackViewModel are changing at the same time, so those need a look too. The behaviour I keep is that with HDR the decoder list passes through unfiltered, and without HDR Dolby Vision names are dropped before sorting. A test should feed a non-HDR filter a MIME type that has both a Dolby Vision decoder and a plain one and assert that only the plain one comes back. The same case with isHdr set to true should return both.